The TrackOutput interface in media.extractor uses unclear short type names in its signatures: p0_2 for formats, H_2 for sample buffers, and J2.i_2 for the input passed to readSample and readFromInput. A reader cannot tell what these types are without tracing imports. Implementers also cannot write an output against the ExoPlayer types they already use, such as a small test double. Callers and implementers should see the real ExoPlayer Format, ParsableByteArray and DataReader types. The forwarding defaults and their meaning must stay the same.

Today TrackOutput imports J1.p0_2 and K2.H_2 and writes J2.i_2 out in full. format takes a p0_2. readFromInput and its forwarding default readSample take an i_2. writeSampleData and the default appendSampleData, which forwards to it, take an H_2. The javadoc links name these same types. From how the types are used here, they probably correspond to ExoPlayer's Format, ParsableByteArray and DataReader, but the odd names hide that. So anyone implementing the interface has to reach for unclear classes instead of the types they already know.

I will swap the types in the signatures and javadoc links and leave the bodies and default-method forwarding alone. readSample still passes its arguments unchanged to readFromInput, so overriding readFromInput alone still covers both entry points. appendSampleData still forwards to writeSampleData. I will import Format and ParsableByteArray. DataReader appears only in those two signatures and one link, so I will write it fully qualified as com.google.android.exoplayer2.upstream.DataReader rather than add another import. The part of the interface I am not editing, including sampleMetadata and CryptoData, keeps its current form.

Changing these signatures breaks every implementer and caller of TrackOutput. They all probably need the same type swap, and I still need to check them across the project. TrueHdRechunker, which pushes metadata into a TrackOutput, also has to move its input parameter from P1.j to ExtractorInput, with peekFully and resetPeekPosition in place of p and h. A test should implement TrackOutput against the real types, which proves the interface compiles against them. It should also pin the rechunker's behaviour. Sixteen samples after a detected syncframe should become one chunk whose size is the summed sample sizes. Detection should reset the peek position once, and non-syncframe bytes should leave the flag unset.